Closing the audio list screen leaves its preview MediaPlayer unreleased, and the back-stack listener it registers on the activity's fragment manager stays attached after the view is gone. Each time the view is rebuilt, another listener and player pile up. Leaving the screen should free its player and stop reacting to back-stack changes, so resources aren't leaked and stale callbacks don't fire.

Right now AudioListFragment's init registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager. When the back stack empties, that listener redraws the list if the main fragment is HomeFragment. Nothing ever removes the listener, and nothing releases the MediaPlayer held in the player field. When the view is destroyed and later recreated, init adds a second listener on top of the first. The old player is never released. Because the anonymous listener has no reference kept, it can't be removed later.

So I'll store the listener in a backStackListener field at the point where it is registered. In onDestroyView I'll remove it from the activity's fragment manager, release the player and set it to null, then call super. I chose onDestroyView rather than onDestroy because init runs when the view is created, so cleanup should mirror that same lifetime. I'll do the same for SaveAudioFragment's listener. A test should give the fragment a file, destroy the activity, and assert that every created ShadowMediaPlayer ends in the END state.